The teachers dialog in the complaints screen still imports BaseDialogFragment from its old package, and it hides the loading dialog's confirm button with the SweetAlertDialog call `showConfirmButton(false)`. Both now clash with the current base class and dialog API. The screen should compile again and keep showing its wait dialog with no confirm button.

IaspTeachersDialog extends BaseDialogFragment and imports it from app.base. The base dialog fragment now lives under app.ui.base, so I point the import there. Its loading dialog sets cancelable false, a title, and the "moment" content text. It then calls showConfirmButton(false) before show(). The project is moving every caller, including MeetingScheduleDialog, SplashScreen and the adapters, to hideConfirmButton(). I use the same call here instead of keeping the boolean form. That keeps usage consistent, and the boolean call probably no longer fits the dialog API in use. I change nothing else about the dialog's setup.

Other screens that still import the old base packages, or call showConfirmButton(false), need the same change. Some of these call showCancelButton(false) as well, and that call stays as it is. A quick check should confirm the project builds and that the loading dialog opens with no confirm button. It must also stay non-cancelable until it is dismissed.